The activities hold their AppUtils helper under names that differ from one class to the next. It is uiHelper in the PDF, menu and search screens and preferences in the favorites screen, while local copies are called appUtils. Anyone reading or editing these classes has to work out each time that these names mean the same helper. We want one consistent field name for the AppUtils instance across the activities and the code that reaches into them, with no change in behavior.

In ActivityPDF the field is declared as uiHelper and holds a new AppUtils. In onCreate and the two load paths it is copied into a local named appUtils or appUtils2 before calling addProgressView or hideProgress with the code 9. The name uiHelper matches neither the type nor those locals, and ActivityFavorites uses preferences for the same thing. I rename the field to appUtils so it matches the class and the locals. The other option would be to rename the locals to match uiHelper, but that spreads a name that says nothing about the type.

Inside ActivityPDF, the line AppUtils appUtils = this.appUtils reads oddly but is legal Java: the local shadows the field, and the initializer explicitly names the field through this. I keep the this. qualifier there. The field is public, so outside readers must follow the rename. SearchRunnable reads activity.uiHelper from ActivitySearch. Other files could still refer to ActivityPDF.uiHelper or the menu's field, so I need to search the whole project for uiHelper and preferences used as AppUtils. No test should see any change. What matters is that the project compiles and the progress view still appears and hides in each screen.